The message-detail view interfaces name their callback parameters `i` and `s`, and the read-list callback calls its filter argument `type`. None of this says what the values are. Implementers then pick their own names, which are inconsistent and sometimes confusing. We want the parameter names to state their meaning so that the teacher and parent screens read clearly and consistently.

Today `TeacherMessageDetailView` declares every failure callback as `(int i, String s)`, and `getMessageReadSuccess` takes `int type`, though it actually echoes which read list was requested. The teacher activity names that same value `flag` in one place and `type` in `msgRead`. Both activities also name the failure string `message`, which shadows the `message` field holding the `Message` being shown. That works, but it is easy to misread in `getMessageDetailFail`, right next to code that assigns `this.message`. I'll use `code`/`msg` for failures and `readStatus` for the list selector. I'll update the Javadoc to match and keep the teacher and parent interfaces aligned. Renaming only the interface would leave the implementations inconsistent, so I'll carry the names through the activities as well.

This is a pure rename, and Java overrides don't depend on parameter names, so behaviour is unchanged. The branches on 1 and 2 stay as they are. While in the activities I'll fix the `intMessage` typo and rename `unReadCount`, which actually holds the total. Presenters and other implementers probably deserve a look for the same naming. A test would only need to confirm that the code still compiles and the callbacks fire as before.